The game test classes each repeat the same walk from the title screen: press play, wait for the game menu, tap one menu item, wait for the game screen. Any change to that route means editing several tests. I want one shared way to reach a menu item's screen, used everywhere.

Right now the Jigsaw, Yakyuken and Memory test helpers each call Screens.launch, click R.id.btn_play, take the SelectAct with Screens.next, click item1, item2 or item3, and then take the target activity. Apart from Memory's cache wait, the only differences are the item id and the activity class. A single Screens method that takes both an item id and a class covers all three cases. It belongs next to launch, open and next, and Screens then needs R imported. The test classes no longer need LogoAct or SelectAct imported.

Memory is the awkward case. openMatch waits, up to 500 sleeps of 10 ms, for memory/memory_17 to appear in the cache, because the title screen copies the card faces there. Once the shared navigation is used, the wait has to happen after the MemoryDetailAct is obtained. I'll use that activity's getCacheDir and leave the loop as it is. Whether the detail screen reads those files while it starts up still needs a look.

While I'm in YakyukenTest, I'll pull the loop that forces a player win into a shared helper. The test's inline loop clicks R.id.shi and openGallery's clicks R.id.jian, so with one helper both paths throw jian. The existing tests should still pass unchanged: after the win, act.isFinishing() is true, and the next intent carries index 3.